The mall test suite covers browsing, cart and checkout, but nothing exercises the shipping-address flow end to end. We need a test that starts from an empty address book and confirms four things. Saving a new address without a district is refused with "请选择所在地区". Picking a district through the province/city/district/street picker fills in the full region text. Saving then succeeds and the address appears in the manager list as the default. Editing and deleting it work as well. Checkout depends on addresses, so a regression here would silently break ordering.

The test class already has helpers for logging in, opening an activity, following an intent to the next activity, clicking, waiting on a condition, and checking toasts and text. The existing tests drive the mall, cart and order payment screens. Nothing touches AddressManagerActivity, AddressEditActivity or the AddressFragment picker, so the address flow is untested. I want one scenario that walks through the whole lifecycle of a single address for a fresh buyer.

I use a separate account, buyer4, so the address book starts empty. That lets me first wait for the empty-state text "还没有收货地址，快去添加吧！" inside fl_list_container. At the end I wait for that same text again, which is a clean check that deletion really removed the row. It also avoids sharing state with other tests that may add addresses.

The refusal case matters most. I fill in name, phone and street detail, leave the district empty, and press save. Right after the click I assert that the latest toast reads "请选择所在地区". I use ShadowToast directly instead of waitFor because the check probably happens synchronously before any network call. Next, the picker. Clicking rl_address_district probably shows AddressFragment under the tag "AddressFragment". Its list of places is a ListView nested inside R.id.address, and I reach it as the third child. That position is brittle and I should confirm it against the layout. Each level loads asynchronously, so for each of 广东省, 深圳市, 南山区 and 粤海街道 I wait until an item whose CityItem.getCityName matches appears, then call performItemClick. Driving the adapter like this is more robust than searching for text views that Robolectric may never lay out. After the street is chosen, tv_address_district should read the concatenated "广东省深圳市南山区粤海街道". Saving then yields "添加地址成功" and the edit activity finishes.

The manager list is a RecyclerView, and under Robolectric its children do not exist until it is measured and laid out. So I add two small helpers. One is a recursive search for the first RecyclerView under a root. The other, row, repeatedly forces measure and a layout of 1080 by 5000, then returns the child row containing the given text. Typing goes through a tiny helper that casts to EditText and calls setText, which keeps the test readable. The helpers and the test need EditText, ListView, the two address activities, CityItem and AddressFragment imported.

With the only address in place, I check tv_address_name and that tv_address_default is visible, since the sole address should be the default. Then I tap iv_edit on the row. The edit screen should be prefilled with the same district string, which pins down that the region round-trips through storage. I rename the address to 孙小七 and save, expecting "编辑地址成功". I find the renamed row, which also proves the list refreshed, open edit again, and press btn_address_delete, expecting "删除地址成功".

The test pins down five things: the validation message, that the picker composes the full region text, that the first address becomes the default, that edits persist and show in the list, and that deleting returns the list to its empty state. The ListView child index and the fixed layout size are the assumptions I should double-check.